Reply rows under a comic comment show the wrong text. A reply aimed at a particular user should read as "name回复 @target ：content", and a plain reply as "name：content". Today the two cases are swapped, so the @target label appears exactly when there is no target. The reply adapter also no longer fits the generic base recycler adapter, so the comment list's reply section cannot be built with it.

ComicCommentReplyViewAdapter still extends BaseRecyclerViewAdapter without type arguments and overrides onBindItem with an untyped item. The base class is now BaseRecyclerViewAdapter<B : ViewBinding, T>, and the comment adapter holds the reply adapter as BaseRecyclerViewAdapter<ViewBinding, Reply>. So I parameterise this class as <ViewBinding, Reply>, keeping inflateBinding and bind returning plain ViewBinding. I also switch the override to bindItem(viewBinding, item: Reply, position), which is probably the typed hook the base class now declares; I still need to confirm that. The cast to Reply becomes redundant, but it does no harm.

The text bug is an inverted condition. The code builds the 回复/replyNick form when toId.isNullOrEmpty() is true, which is backwards, so I negate it. I also write the name as ${twoName}. Kotlin accepts Unicode letters in identifiers, so "$twoName回复" probably reads as one variable named twoName回复 and not as twoName followed by text. Reply comes from Java, so toId can be null or empty, and both cases must fall to the plain form. The comment says the coloured span for " @Bo " is 5 characters. Later span code probably finds the offset using twoName, and I need to check that it still lines up now that the targeted form really is used. A test should pin down that fromName "A", toId "b1", toName "Bo", content "hi" gives "A回复 @Bo ：hi", and that a null or empty toId gives "A：hi".